The category tab's product list misbehaves. When a tab becomes visible again after the user has scrolled through several pages, it reloads whatever page it was on instead of starting over. Running a keyword search after paging has the same problem. A slow response from an earlier request can land after a newer one and mix old items into the fresh list. A response that arrives after the fragment has left its activity can crash the app. A malformed response leaves the page counter one page ahead, so the next load-more skips a page. Also check that each tab really filters by its own category. Every load should show the right, consistent first page, and errors should be handled without losing the user's place.

Right now `onFragmentVisibleChange` calls `initData(true)` with whatever `curpage` holds. After a few load-mores, coming back to the tab asks for page three or four. Because the list is only cleared when `curpage == 1`, those items get appended to the old list. The keyword branch of the message-event handler has the same flaw: it sets `inkeyword` and calls `initData(true)` without touching `curpage`. Both entry points should reset `curpage` to 1 first. That makes `initData` take its existing clear-and-notify path, which keeps the RecyclerView from holding positions for items that are gone.

The second issue is ordering. A page-1 request for a new keyword or a fresh visit can race a slower earlier request, and whichever finishes last writes into `listBeans`. I'll keep an int counter on the fragment and bump it only when a page-1 request starts, since that's the point where the list is thrown away. Each request captures the value at send time, and `onSuccess` ignores the response if the value has moved on. I'm not cancelling the in-flight HttpUtils call because the handle isn't kept. A plain sequence check is cheaper and also covers a load-more that is still in flight when a reset happens. The dialog dismiss and `finishLoadmore` still run before that check, so the UI never gets stuck spinning on a dropped response.

Lifecycle matters too. Callbacks can fire after the fragment is detached, and then `getActivity()` returns null, which the `Toast` calls can't take. The success path bails out early when there is no activity, and the failure path only toasts when there is one. The `JSONException` branch currently just prints the stack trace. It should roll back `curpage` the same way `onFailure` does, guarded by `curpage > 1`, and show the same "网络不好,请重试" message. Otherwise a bad body silently advances the page.

In `newInstance` the category id is stored under the key `"id"`. The rest of the fragment probably reads the category argument under `"catId"` when it builds the request, so that id would never arrive and every tab would load the same unfiltered list. I still need to look at where the arguments are read. I'll store it under `"catId"` so the two sides match. Nothing else in the project should construct this fragment with raw args, but that's worth a quick search.

A test should cover four cases. First, page forward, toggle visibility, and assert the next request asks for page 1 with an emptied list. Second, fire two page-1 requests and deliver the first response last; its items must not show up. Third, deliver a non-JSON body on page 2 and assert `curpage` drops back to 1 with a toast. Fourth, deliver success and failure after detach without a crash.